In one's own personal centre, the pictures and videos tabs don't page properly. Paging one tab, or opening the same centre a second time, seems to disturb where the other list continues, so rows can be skipped or repeated. Viewing another user's centre is already covered by a test and behaves.

Each list in one's own centre should page on its own, ten rows at a time. Reaching the bottom should fetch exactly one further page, and a second copy of the centre should not affect the first. This matters because people mostly browse their own work.

Paging in the picture dynamic fragment is tracked by two fields. COUNTER is the size of the last page. mCurrentCounter is the total number of rows loaded so far and serves as the next offset. Both are declared static, and the comment above them says so openly: every instance of the fragment shares them.

In one's own centre the pictures and videos pages are probably both instances of this fragment. If so, loading a page in one moves the offset the other will request next. Opening the centre again creates fresh instances that overwrite the counters, while the first centre's lists are still alive and expect their own offsets. That fits the symptoms: wrong offsets and skipped or doubled rows.

One could reset the statics when a fragment is created. That does nothing for two tabs living side by side, and it actively breaks the older centre when a second one opens. The state belongs to each list, so the fix is to make both fields plain instance fields and correct the comment to match. I still need to check whether any other code reads these fields statically.

The existing test, picturesAndVideosPageOnceEachAndApartFromAnotherCentre, only logs in as a second user and looks at the first user's centre. I'll wrap it in a loop that runs that case first and then logs back in with the owner's phone. That means keeping the phone number from newUser instead of discarding it. One edge case matters for the assertions: in one's own centre the adapters count a refresh header and a load-more footer. Every expected count therefore needs an offset of 2 in the owner case and 0 otherwise.

The test should pin down several things for both viewers and both tabs:
- With 25 posts of each type, each list first shows 10 items plus the offset.
- Hitting the bottom three times, scrolling back a little between tries, brings exactly one more page. After a pause and an idle main looper, the count is exactly 20 plus the offset, not more.
- A second centre opened on the same user loads its own first page of 10 plus the offset on both tabs.
- Back in the first centre, one more scroll to the bottom brings each list to exactly 25 plus the offset. That proves its offsets survived the second centre and the other tab.